In the orders test, the step that taps the contact on an order, confirms the dialog and waits for the call-permission request refers to the alert manager and to Robolectric's shadow lookup by full package names inside the lambdas. This makes the lines long and out of step with the rest of the test. The test should read cleanly, using short names like the rest of the file, with no change in what it checks.

In the test that taps the first contact's title in an order group, two waits use full names inline. One checks that `com.telrovik.android.view.AlertManager.getInstance().showingAlerts` is no longer empty. The other checks that `org.robolectric.Shadows.shadowOf(main).getLastRequestedPermission()` is non-null. Every other type in the file is imported, such as `MainActivity`, `BalanceActivity` and `R`, and so are the static JUnit asserts. These two stand out and make the lambdas hard to scan.

I'll add a regular import for `AlertManager` and a static import for `Shadows.shadowOf`, next to the existing static asserts, and use the short names in both `waitFor` conditions. The logic stays the same: the same dialog check, the same `clickDialogButton(R.id.btn_right)`, the same permission check, and the same loop waiting for an `ACTION_CALL` intent. I still need to check that no other `shadowOf` or `AlertManager` symbol in this class or in `AppTestCase` would clash with the new imports. No new assertion is needed, because the test already covers the confirm-then-request-permission-then-call flow and should simply keep passing.